Several classes use one-letter or placeholder parameter names such as `f`, `i` and `it`. In the card page transformer, `f` hides that the value is the page's position relative to the centre, and the comments have to talk about "f=0.05". I want descriptive names so the code reads clearly, with no change in behaviour.

`transformPage(View, float f)` scales the page by `Math.max(minScale, 1 - Math.abs(f))` and shifts it by `offsetPx * Math.abs(f)`. Pages with `f < 0` move right, and pages with `f >= 0` move left, across the `f < 1` and `f >= 1` branches. The logic is fine. The problem is that `f` tells a reader nothing. `ViewPager.PageTransformer` defines the argument as the page's position relative to the current centre, so I'll call it `position`.

I'll rename every use: the scale, the offset and all three branch conditions. I'll also update the comment so its examples read "position=0.05" gives 0.95 and "position=0.5" gives 0.93. This is a rename only, so the comparisons and their boundaries stay exactly as they are, including the separate `>= 1` branch. The same cleanup goes into the sibling classes for consistency: `it` becomes `view` in click listeners, and `i` and `f` become `position` and `size` in `TabAdapter`. A test should pin the output for a few sample positions: the scale value, and a positive translation for negative positions versus a negative one otherwise. That shows the rename left behaviour unchanged.